The personal settings screen no longer compiles against the current codebase. It still imports CacheHelper and the Route annotation from package paths that have since moved. It also refers to title-bar views by names the shared title layout no longer generates, and it opens the account-and-safety screen through a class name that does not match the real activity. The screen should build again and behave as it did before. Back should return, the right-hand title controls should stay hidden, and tapping account safety while logged in should open the account-and-safety activity.

The PersonalSettingActivity code is out of step with the rest of the project. It imports CacheHelper from app.core.main.util and Route from app.extra.support.annotation. The neighbouring activities are all settling on app.router.core.annotation.Route, and CacheHelper belongs beside AppUtils and SharedPrefs in app.util. The title binding is used as back, rightText and rightView, but the shared title include now exposes left, right and rightImage, which is what QuitActivity and ChangeMobileActivity are being moved to. The account-safety click starts AccountAndSafetyActivity. The real class is probably AccountandsafetyActivity in the activity.mypage package, so it needs an explicit import.

I could add aliases in the title layout or keep wrapper classes at the old package paths. That would leave several names for the same thing, and the other screens are already migrating to the new ones. So I'll rename the references in place and keep behaviour the same. In initView2 the right text and right image are set to GONE, as rightText and rightView were before. The left view keeps the goBack click. The login check before opening account safety stays exactly as it is.

The mapping needs care. I'm assuming rightView matches rightImage and rightText matches right, which fits how QuitActivity sets text on right and ChangeMobileActivity hides rightImage. I should check the include layout to confirm it. A mismatch would compile but hide the wrong view. Other screens that still use the old title ids or import paths will need the same treatment. There's little to unit-test here. A manual or UI check should confirm that the settings title shows no right-side controls, that back closes the screen, and that account safety opens only when logged in.